The FAQ screen does not work as it should today. Its view fields carry bare `@BindView` annotations with no view id, so nothing tells the binder which layout views to use. Its exit path also calls an unclear `backPressHelper().finish()`. The screen should bind its recycler view, toolbar, banner ad container and loading spinner reliably, and it should close through the standard back-press route.

Right now `FaqActivity` declares `mRecyclerView`, `mToolbar`, `mBannerView` and `mPbLoading` as `lateinit` fields. Each has a `@BindView` annotation with no argument. Butter Knife-style binding needs a resource id, so these fields probably never get set, and the first access would throw. `exitActivity()` calls `backPressHelper().finish()`. That helper's name is unclear and I can't vouch for what it does. The same method then sets the exit transition and calls `finish()`. I'll give each annotation its id: `R.id.recycler_view`, `R.id.toolbar`, `R.id.banner_ad_view` and `R.id.loading_progress_bar`. The first three match what the sibling activities use. I'll replace the helper call with `onBackPressedDispatcher.onBackPressed()`, the same call the permissions and error screens now use.

I still need to confirm that the FAQ layout really defines those four ids. The back dispatcher may already finish the activity before `overridePendingTransition` and the explicit `finish()` run, so I'll keep that order as it is. A test should check that all four views bind without a crash and that `exitActivity()` closes the screen with the slide-right animation.